Two problems when working with files in the GUI. First, after opening a file, a progress bar window sometimes stays on screen even though loading has finished. Second, if the open file can no longer be written where it came from, for example because its folder was deleted meanwhile, unsaved changes are lost. This happens when the user agrees to save before "Zusammenfügen". Instead, the user should be told the file was not found and then be asked where to save. Only after that should the merge continue. No work may silently disappear.

ProgressBarWindowImpl builds and shows its window inside SwingUtilities.invokeLater from the constructor, but close() calls window.setVisible(false) and dispose() directly on the caller's thread. When a file loads quickly, close() can run before the queued creation runnable, so the window may be null or not yet shown. The show then happens afterwards and the bar is left on screen. Moving the body of close() into invokeLater fixes the ordering, because the EDT queue runs it after the creation task. While there, I also drop the static RIGID_AREA Component. One component instance added twice to the content pane can only have one parent, and a static one is shared across every progress window. I keep only a static Dimension and create a fresh rigid area for each slot.

The second problem is in the save-before-merge path. When the user answers yes to "Änderungen speichern" and the target path no longer exists, the write fails. The fix I want shows a message containing "nicht gefunden", then a chooser titled "Datei speichern unter...", and only after that the multi-select merge chooser. The exact location of that handling in the main window or file service still needs a look.

In FileMenuTest I add two tests. One opens ldw.csv, waits for idle, and asserts on the EDT that no showing window contains a JProgressBar. The other copies ldw.csv into a subdirectory and edits row 5 column 1 to "2". It then deletes both the file and the directory, triggers "Zusammenfügen" and answers the prompts. It picks gerettet.csv as the target, cancels the merge chooser, and checks that the Betriebstyp in the new file is "2". That pins down both the fallback order and that the edit is actually written.